When no maximum age is supplied, the playlist manager falls back to a 24-hour default written as the raw literal 3600000 times 24. That magic number is hard to read and easy to mistype. The default should read clearly as a span of hours, with the same value.

When handling a load request, the service reads `EXTRA_FILENAME`. It sets `maxAgeMillis` to 24 * 3600000, then lets `getLongExtra(EXTRA_MAX_AGE_MILLISECS, ...)` override it if the caller passes a value. The product is 86,400,000, which fits in an int, so nothing overflows today. The problem is only readability: a reader has to check that 3600000 really is an hour's worth of milliseconds. A stray digit would quietly change how long a cached playlist counts as fresh.

I'll express it with the framework's `DateUtils.HOUR_IN_MILLIS` and import `android.text.format.DateUtils`. I keep the 24 multiplier, not a day constant or `TimeUnit`, so the code lines up with the existing "24 hours" comment. Being a long, the constant also makes the multiplication long arithmetic, so raising the hour count later can't overflow. The value stays 86,400,000, and the extra still wins when present. A test should check that the default is 86,400,000 when the extra is absent and that a supplied value overrides it.